The continuation type that every coroutine class passes around has the opaque name `Nv`, which says nothing about its role. It should carry a readable name throughout constructors, `o`, and `q` in each coroutine class, so the code is easier to follow and maintain.

Today `PauseCoroutine` takes an `Nv` in its constructor and hands it to `uE0`. In `o` it casts the second argument to `Nv` and passes it to `q`, and `q` takes and returns `Nv` while building a fresh `PauseCoroutine(2, nv)`. The type is plainly the coroutine's continuation or completion, but the name `Nv` hides that. Sibling classes such as `ClickCoroutine`, `TemplatesLoadCoroutine`, `DownloadModelCoroutine` and the `InitData*` and `InitView` coroutines follow the same pattern. So this is one project-wide rename to `ContinuationAlias`, not a local edit.

Behaviour must not change. Arity stays 2, `s(WL0.a)` is still called, and the casts only change the name they cast to. The base class and the type's own declaration probably need the same rename, which I still have to check. Any leftover reference to `Nv` in code, including generic uses like `Nv<? super …>`, would break the build. Compiling is the main test. I'd also like a quick check that `o` still returns the result of `s` on a fresh instance built by `q`.